Robolectric tests advance the main looper in different ways. Some call idle(), some idleFor() with various durations, and Launcher uses its own 100 ms step. With the choreographer paused, a single jump skips frames and reorders work compared with a device. The tests should all run the looper the same, device-like way.

In this alarm test, the broadcast is sent and then shadowOf(Looper.getMainLooper()).idle() runs everything queued before the notification is read. Launcher pauses ShadowChoreographer, so a frame arrives only as the clock passes it. A pending layout then holds back messages posted after it until that frame comes. idle() and idleFor() reach the end in one step, which does not match how a device steps through frames. Launcher is getting a shared helper that steps the looper one frame delay at a time. The no-argument form covers a tenth of a second, and UpdateTest and ApplicationStartTest switch to it as well, while ExListTest switches to the form that takes a duration, with 500 ms.

Here I replace the call with Launcher.idle() and drop the now-unused Looper import. shadowOf stays because it is still needed for the NotificationManager. Plain idle() does not advance the clock. The helper moves time by about 100 ms, so the alarm receiver's work has to finish within that window. The test should still find notification 7 with the Jupiter content afterwards.